Several names in the camera code no longer say what they hold or do, and that makes the code hard to follow. In CameraXManager the ImageCapture field is called extraUseCase, and the flag in setResolutionMode is called z. The same problem shows up nearby: a focus flag called focusOnFace that really reacts to sharpness, a crop helper named like a setter, a misspelled height parameter, a torch parameter called anyResolution, and handle positions called imageStart and pointStart. Rename these so each name matches its meaning. Behaviour must not change.

CameraXManager keeps the photo use case in a public field named extraUseCase. Nothing in that name says it is an ImageCapture. Every place that reads it has to rely on its type to understand it: the rotation update, the unbind before rebinding, the fallback path when binding the 1080P preview fails, release(), and the method that rebinds only imageAnalysis. The name misleads readers rather than breaking anything. The sibling fields are named after what they are, such as preview and imageAnalysis, so this one should be imageCapture too.

In setResolutionMode the local boolean z is true when either the new mode or the current resolutionPreset is 6. When it is true, the method posts updateImageAnalysisAndRebindPreview(true). Otherwise it posts rebindWithNewResolution. So z means that a full rebind is needed, and I'll name it needsFullRebind. The if/else that sets it could be folded into one expression, but I'm keeping it as it is so the renaming stays purely mechanical.

The field is public, so renaming it means updating every outside user. CameraEnhancer uses it in the capture path: it unbinds the field, assigns a new ImageCapture.Builder() result to it, and calls takePicture on it. All of those references have to move to the new name. Some of the renames in the other classes look like unrelated clean-up, but they are part of the same pass. In MotionAutoFocus, focusOnFace is really set by enableAutoFocusOnSharpnessChange and gates the algorithm.isFocusNeeded() branch, so it becomes focusOnSharpnessChange. setCropedRect returns a Rect and sets nothing, so it becomes getCropRect. The heigh parameter becomes height. The anyResolution parameter in setTorchButtonListener is stored straight into isTorchSetToOn, so it becomes torchOn. In CameraStateObserver, cameraXReady actually checks that the state change matches the bound camera's current state type, so it becomes fromBoundCamera. In MagnifierTouchListener, imageStart and pointStart hold the starting positions of horizontalHandle and verticalHandle, so they are named after those handles.

The edge cases here are about completeness, not logic. Every reference to a renamed field has to change at the same time, or the build breaks. I need a project-wide search to make sure no other class, reflection call, or binding layer still uses extraUseCase, focusOnFace, imageStart, or pointStart. In release(), the local variable is already called imageCapture. After the rename it will hold this.imageCapture, which reads fine, and the null-out then writes the field. The local shadows the field, but every field access goes through this., so the meaning stays the same.

No runtime behaviour should change, so a test only needs to show equivalence. Rotation changes should still reach the capture use case when it exists. release() should still unbind it and clear the field. Taking a photo should still lazily build and bind the capture use case. Switching to or from preset 6 should still take the full-rebind path, and switching between other presets should take the lighter rebind. Compiling the whole project is the main check that nothing refers to the old names.